On the gift screen, the oval highlight marker that shows the user's current level lands one button too far to the right for levels 2, 3 and 4. It should sit over the button for the current level, so users can see which gift tier they have actually reached.

Right now the code picks a left margin for the oval button from settingManager.getLevel(). For level 2 it uses button150's width plus margin_normal. Level 3 adds button300, and level 4 adds button500 with margin_large. The marker should be offset by the width of every button to the left of the current tier. The current sum starts at button150 and so skips button50, the first button. That makes the marker one button too far right every time. The fix is to shift the sum down by one in each case: level 2 uses button50, level 3 uses button50 plus button150, and level 4 uses button50, button150 and button300. The margin constants stay as they are.

getWidth() returns 0 until layout has run, so this code probably needs to run after a layout pass. I should check where it is called from. Level 1 and any other value have no case, so they keep the default params. The widths need summing over exactly the preceding buttons so unequal widths come out right. A test should check the oval's leftMargin at each level against the widths of the preceding buttons.